Several screens cast the result of findViewById to View, or cast NewsPlayApplication.getInstance() to NewsPlayApplication, when the value already has that type. These redundant casts add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

In this activity's onCreate, mHumanNarrationVG and mNarrateFullStoriesVG are assigned from findViewById with an explicit (View) cast. The field is a View and the lookup already gives back something assignable to it, so the cast does nothing. The same pattern shows up elsewhere: mRetryIV in LiveRadioFragment, mMyAccountViewGroup in SettingMyInfoActivity, mProcessDialog in LoginActivity, and the bookmark lookups. The (Fragment) cast on findFragmentById and the (NewsPlayApplication) casts in NewsPollPolicy are also redundant, because getInstance() evidently already returns that type. I only drop casts whose target matches what the expression yields. Narrowing casts such as (ImageView), (TextView), (EditText) and (WifiManager) are still needed and stay.

After removing a cast, the visibility calls driven by BrandPermission stay untouched. A compile check plus a lint run showing no new warnings is enough. No behavioural test is needed.